The library panel's no-argument callbacks are declared with the project's own zero-argument function types. The objects passed in now implement the standard Kotlin `Function0`, so the types don't line up and need casts between the two interfaces. Please make the panel's search, refresh, theme-toggle and settings callbacks, and the category state initializer, use the standard Kotlin zero-argument function type. Behaviour should stay the same.

Right now `showPanel` takes `onSearch`, `onRefresh`, `onToggleTheme` and `onSettings` as `n2.Function0`. It also casts `categoryInit` to `n2.a_2` before passing it to `a.a_2.M` for the remembered category state. The callers and the classes downstream of this file are moving to `kotlin.jvm.functions.Function0`, whose method is `invoke()` instead of `a()`: `PanelContent`, `GridContent`, `AlbumListContent`, and the actions such as `PageNextAction` and `CacheClickAction`. If this file keeps the old types, passing those callbacks through would not compile or would need casts. So I'm switching the four parameter types and the initializer cast to `Function0`, importing it next to `Intrinsics`. `onOpen` is a one-argument callback, so it stays `n2.Function1`.

I'm changing the declared types instead of adding adapter wrappers. Wrappers would add allocations and leave two parallel interfaces in use. The real risk is `a.a_2.M`: its parameter type and whatever object `categoryInit` holds must now accept `Function0`. That still needs a look, because a mismatch there would probably only fail at runtime with a `ClassCastException`. Any remaining implementers of `n2.a_2` or `n2.Function0` reached from here also need checking. A test should build the panel, confirm the category state still initializes to its default, and confirm that search, refresh, theme toggle and settings each still fire their callback.